The Rx callbacks in the video frame emitter use vague parameter names. The emitter is called `it`, which reads like Kotlin's implicit lambda parameter and is confusing inside nested `forEach` and `apply` blocks. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In VideoFrameEmitter, `subscribe` names its ObservableEmitter parameter `it`. The body nests a `forEach { i -> ... }` and then `bitmap?.apply { it.onNext(this) }`. Inside that `apply`, `this` is the bitmap and `it` is the outer emitter. Because `it` looks like an implicit lambda parameter, a reader has to stop and work out which object it means. Renaming the parameter to `emitter` makes the `onNext` and `onComplete` calls read plainly. I keep the `apply` form rather than rewriting it to `let`. The goal is only clarity of names.

The same cleanup applies to the other Consumer and listener classes. The `it`, `aLong`, `p0` and `p1` parameters become `error`, `tick`, `view` and `color`. In MusicSelectClickListener the constructor property is already called `view`, so it has to become `selectView` to avoid a clash. Kotlin only warns when an override's parameter name differs from the supertype's, so none of this should change behaviour. A test should confirm that the emitter still emits one bitmap per non-null frame and always completes, including when `lastIndex` is negative.